The pickup flow keeps the chosen device installation in several separate holders on RebelPickUpViewModel. The submit action reads one of them, the shipment confirmation writes it, and the screens observe others. Because of this, what the Continue button reflects and what actually gets submitted can drift apart. Each caller also builds its own coroutine to send the installation and pushes errors into a status flow directly. I want the view model to be the single owner of the pickup selection, of sending it, and of its error status, so every caller goes through that one place.

Right now SubmitPickUpRequestAction reads the chosen installation from rebelPickUpViewModel.mutableCityInfo. When that is null it pushes a UiStatus.Error with error_no_device_installation into uiStatus through FlowExtKt.launchCollect. Otherwise it launches a SendDeviceInstallationCoroutine itself in the view model's scope. Meanwhile ShipmentConfirmAction writes mutableCityInfo, GalnoNorContent7 enables the button from installationState, and RebelPickUpScreen2 observes addressState. With several fields for one concept, they can plausibly disagree. That is the root problem.

I'm collapsing these into a single pickupState on the view model and having every reader and writer use it. ShipmentConfirmAction sets pickupState, and the screen and the button both read it. Sending moves into a sendDeviceInstallation(quoteId, installation) method that launches in viewModelScope, so the action no longer builds the coroutine by hand. The missing-installation error goes to getMainUiStatus() through the StateFlow launchCollect helper. That is the same status that loadWithDefaultHandler reports into. I'm also adding loadDeviceInstallation, which fills pickupState on success and leaves it unchanged on failure. I could keep the separate fields and sync them, but that keeps the drift risk in place.

The semantics should stay put. The value is still read once, before sending, so a later change to pickupState doesn't alter an in-flight request. A null value still shows the error and sends nothing. RebelPickUpScreen2 and GalnoNorContent7 now cast pickupState to the compose state type, and that cast needs checking against how pickupState is declared. Tests should cover a few things: submit with no selection produces the error on the main status and makes no request; after a shipment confirm, submit sends exactly that shipment; and the button is enabled only when pickupState is non-null.